Several adapters and activities resolve colour resources through an unclear helper, `d_2.f` from the `c1` package, rather than the standard AndroidX call. This makes the code hard to read and ties it to an opaque dependency. The status label in FenraLiaAdapter, with its normal, reduced, stable and worsened states, is one such place. Colour lookups should go through the standard AndroidX API so the code is clearer and drops that dependency. What users see should not change.

In FenraLiaAdapter, each branch that sets `dangerLevel` and `dangeDesc` ("正常", "减轻", "平稳", "加重") also colours `R.id.tv_level` by calling `d_2.f(activity, R.color.…)`. The colours are green_25d49d, blue6, yellow10 and orange4. The name `d_2.f` tells a reader nothing. From how it is called (a context plus a colour resource id, with the result passed to `setTextColor`), it probably returns a resolved colour int. `ContextCompat.getColor(context, id)` has the same shape and does the same job in a documented way, so I swap the call in all four branches. I replace the `c1.d_2` import with `androidx.core.content.ContextCompat`. I could keep a local wrapper instead, but that would just move the opacity somewhere else.

The same call appears elsewhere, including GreenPassAdapter, ConsultAdapter, LandeMexRoundAdapter, PopNameHint and several activities. Each of those gets the same substitution. Some files use the fully-qualified form in place, so no import is needed there. I still need to confirm that `d_2.f` really resolves against the context's theme the way `ContextCompat.getColor` does, and find out whether anything still uses `c1.d_2` after this. A useful check is one test per status that confirms `tv_level` gets the expected colour int for green_25d49d, blue6, yellow10 and orange4, so the colours stay the same.